When a back-press handler is registered and no already-registered handler has a lower priority, the new handler is silently dropped and never receives back presses. It should be placed at the end instead. The notification permission request also has to follow the permission helper's current API.

Right now, registering a handler on a non-empty backPressHandlers builds a new sorted list. It walks the existing handlers, inserts the new one before the first handler with a lower priority, then replaces the stored list. If no handler qualifies, pending stays true and the new handler never goes into sorted, so replacing the list drops it. I'll append it after the loop when pending is still true. I'm keeping the build-and-replace approach rather than editing the list in place, because the comment says an iteration already running must not see a changed list. The empty-list branch already works.

I want tests for three cases: a lowest-priority handler ends up last, a highest-priority one ends up first, and ties follow whatever the loop comparison does. I'll check that comparison before writing the tie assertion. Separately, PermissionHelper is now called through withPermission, as exportContacts does elsewhere, so the POST_NOTIFICATIONS request switches to that call.